The buddy data bean and the request-action listener used by the friends screens are moving to Kotlin, where values are exposed as properties and the listener's id parameter becomes non-nullable. MyFriendsFragment still calls Java-style getters and setters, such as getEntityId(), setStepsTaken(...) and isStatusAccepted(). It also overrides onRequestAction with a nullable id. Once the bean and the interface change, this fragment will not compile. It should build against the new API and keep the same behaviour: step totals, partner updates, accepted-buddy filtering and the compare bundle should all work as they do now.

MyFriendsFragment talks to BuddyBean in accessor style throughout. When step totals arrive, it writes each buddy's value with setStepsTaken, using either the summed total or "0". After a partner request, it finds the matching row by comparing getEntityId() without case and replaces that row with beanPartner. It filters accepted buddies with isStatusAccepted() and reads getTokenValue() to build the activity request JSON. When opening the compare screen, it puts getEntityId() of the first buddy into the bundle. Its requestListener overrides BuddiesRequestActionListener.onRequestAction(id: String?) and forwards id!! to callPartnerBuddyService.

The bean and the listener interface are probably being redeclared in Kotlin. The sibling fragments AddFriendFragment, AddBuddiesFragment and ViewBuddiesFragment are being moved the same way. The Kotlin bean exposes entityId, stepsTaken, tokenValue and isStatusAccepted as properties, and the interface's parameter is non-nullable. Kotlin cannot override a non-null parameter with a nullable one, so the override signature has to change to String. Every accessor call also has to become property access. Strictly, the override signature is not the only change required. For a Kotlin class, the getter and setter calls would simply not resolve. The boolean is the one case that needs care: a Kotlin property named isStatusAccepted is read as isStatusAccepted, without parentheses.

I am keeping this a mechanical translation and not rewriting the lookup loops. The try/catch around each entity-id comparison and the index handling are left alone. In the step-totals path, that index doubles as the map key and the "buddy" + i request key, and changing it would risk shifting rows. I could also drop the id!! now that the parameter is non-null. It becomes a redundant assertion, but it is harmless, and ViewBuddiesFragment and AddBuddiesFragment keep the same shape, so I will leave it for consistency in this pass.

One thing still needs a look: the declared type of entityId on the bean. If it is String?, then entityId.equals(other, ignoreCase = true) resolves to Kotlin's nullable-receiver extension. That returns false on null rather than throwing. In that case, the nearby comment about rows with a null id being skipped by the catch would no longer describe what happens, though the row would still not match. If entityId is non-null, a null coming from the bean cannot occur at all. Similarly, `as Serializable?` on the first buddy's entityId should still compile. I should check whether the cast is a no-op or leads to a warning.

Beyond this file, any other implementers of BuddiesRequestActionListener and other readers of BuddyBean need the same treatment. Those include the adapters, which probably call the listener, and ChatFragment, which receives a BuddyBean in its bundle. The adapter's call sites must now pass a non-null id. Any place that can hold a null entity id will fail to compile, or will need a decision before it calls onRequestAction. Because the bean stays Serializable, older serialized instances may not round-trip if field names or types differ. That is worth checking if beans are ever cached across app versions.

Tests should pin down behaviour, not syntax. Totals from the step response should land in stepsTaken for the right indices, with "0" when no JSON object is present for a key. A partner update should replace the row whose entityId matches case-insensitively. Only accepted buddies should be included in the request body, each with its tokenValue under "token". The compare bundle should carry the buddies list and the first buddy's entityId. It would also help to exercise the requestListener path, to confirm that callPartnerBuddyService still receives the id.